The room screens build their mic-avatar menus and "more" menus from a libcommon menu item type named MenuItem2. That name is unclear and does not say what the item is. I want the room views, fragments and presenters to use a plainly named button-item type instead, keeping the same behaviour. This makes the menu code easier to read and maintain.

IPapaFragmentRoomView extends IRoomFragmentView and redeclares two methods with MenuItem2 in their signatures. showMicAvatarClickDialog takes a List<MenuItem2>, and getAvatarButtonItemList returns a SparseArray<MenuItem2>. The parent interface, PapaRoomFragment and PKRoomFragment all use the same type. They use it for their fields, for the avatar menu building through AvRoomUserMenus, and for the ActionSheetDialog "more" menu. The fragments create items with a label and a lambda, and they set itemId on the follow item. So the renamed ButtonItem in libcommon.widget has to keep that constructor and that public field.

This is a rename only. I change the import and the generic types in this interface to ButtonItem. I do the same in IRoomFragmentView, in both fragments, and probably in the presenters, AvRoomUserMenus and ActionSheetDialog. The redeclared signatures here must use the same types as the parent's, or they clash with the inherited methods instead of overriding them and the build fails. I leave the parameter names alone, including roomUid/micUid here compared with userId/micPosition in the parent. No test asserts on a type name. A clean compile of every module, plus opening the avatar menu and the "more" menu in both room types, should confirm that behaviour is unchanged.